The test for the Mp42p06 screen crashes with a NullPointerException when it looks for the "7 x 3" button, if the window holds a button that has no text. It should skip such buttons and go on to check the printed EAN.

The test clicks the button found by `find(l, AbstractButton.class, b -> b.getText().contains("7 x 3"))`. The predicate runs against every AbstractButton in the window. If any one of them returns null from getText(), for example a button whose text was set to null, the lambda throws a NullPointerException. That happens before the real "7 x 3" button is even reached, so the test fails for a reason that has nothing to do with label printing. The fix is to guard the predicate so it treats a null text as not matching.

I am keeping the guard inline in the predicate rather than changing `find` itself. Other callers may have predicates that do not touch text at all. The same unguarded pattern exists in MaticniMenu.gumb, where getText().trim() would also fail, so I am guarding that one the same way. The assertions stay as they are: the printed text, with blanks stripped, must still contain 3850000440019.